The wallet area can load tutorial and CMS articles, but it has no way to load the FAQ entries that the CMS serves for a wallet. Screens that should list FAQs have nothing to fetch them with. They need FAQ entries paged by time and direction, just like the tutorials.

WalletRepository already forwards several CMS list calls to walletService. getTutorialPage passes type, id, time, direction, a fixed webp of 1 and perPage, and returns Result<List<CommonNotice>>. getTutorials does the same. There is nothing for FAQs, because WalletApi has no FAQ endpoint yet. So I add a getFaqs call on WalletApi that hits the cms/faq path with the same path and query parameters. I then add a repository method that forwards to it with webp fixed at 1, the same way its siblings do. This keeps callers away from the webp detail and stays consistent with the rest of the class.

I am also renaming getTutorialPage to getCmsTutorial so it pairs with the new getCmsFaq. It still calls walletService.getTutorialPage, so its behaviour does not change. The name getTutorialPage then sits close to getTutorials, and the two are easy to confuse. Every existing caller of getTutorialPage has to be updated. A test should check that getCmsFaq passes type, id, time, direction and perPage through unchanged with webp set to 1. It should also check that getCmsTutorial still reaches the tutorial endpoint.